The two-card, six-seat table screen no longer fits the board framework it sits on. It still extends the old board base class and uses the old seat list, row and card-list types. The rest of the board package and its sibling classes in this package (the seat panel, the table model and the table activity) now use the scene and seat-manager API. As a result, this screen no longer builds and the table cannot be played. It needs to work on the current API with the same behaviour: restoring state, dealing, card plays, the reveal and the round result.

Right now GameTableScreen extends BaseBoard and keeps its model in gameData as a BaseSeatList. It works through old hooks and types: restoreState, getHandSize, getCurrentSeat, acceptDeal, CardList with append and points, and the cards row with spread, collapse and setState. SeatPanel now extends TableSeat. It exposes cardList, a played PokerHand and setHands over CardList2. TableModel now extends SeatManager, with getActiveSeatIndex, getMaxSeats, isSeatEmpty and setTurnState. This screen still uses the old names, so it is the piece holding the package back. I need to move it onto TableScene and rename the overrides and calls. The behaviour should stay as close as I can keep it.

The overrides map over directly. getModel returns the TableModel held in seatManager. getSeat returns a TableSeat. getCurrentSeat becomes getActivePlayer, getHandSize becomes getLayoutType (still 2), restoreState becomes onMessage, and onTouch becomes onCardTouched. TableScene also asks for initWidgets and onTableReady. This board has nothing extra to set up, so both stay empty.

The message-reading order in onMessage must not change. The server writes a fixed layout: betUnit, totalBet, winnerSeat and focusSeat, then per seat the balance, pending and in-round flags, the played cards if pending, and the own seat's one or two hand cards. Only the container types change there: CardList becomes PokerHand, append becomes add, and getMySeat becomes getActiveSeatIndex. The early return for a table with no round data now checks seatManager.isTurnActive(). The "skip refresh while dealing" guard now checks getPlayerCount() != 2. The play guard checks getPlayerCount() 2 or 4, and the reveal guard checks isTurnActive(). None of these accessors is obviously the same as the old phase and waiting checks. Each one needs a look against what SeatManager and TableScene really return, so the guards still let through the phases they used to.

For dealing I no longer have a dedicated dealCards. I can use setHands with the dealt cards and an empty PokerHand, then arrange the row. Other seats get the same two rank-1, suit-1 placeholder cards as before. The own row is turned face up with setFaceUp(true) and each CardSprite is highlighted. The stake now comes from getMaxRaise(). That matches the activity's balance check, which also uses getMaxRaise now. arrangeSeats and refreshSeats both become seatManager.refreshSeats(). timer.start(30) becomes turnTimer.restart(), and I should confirm the restart still gives the 30-second turn. The button show and hide calls and the timer-hiding calls move to selectionListener and clearHighlights.

onRoundStart has one edge case. The result strings are indexed by played.handType(), so that value must lie in 0 to 8 or the lookup throws. I'll say so in the comment. The own seat's revealed card is added to played, and other seats reveal their first card through setFirstCard. The old code both marked and awarded the winner, but only awardSeats is carried over, and it's worth confirming nothing visible depended on markSeats. endRound and clearStatus become clearHighlights and clearHand.

The old touch event type is replaced with the one onCardTouched expects. Tests should pin down that onMessage reads the exact byte sequence for pending and non-pending own seats, one own card versus two. They should check that dealing deducts the stake from every occupied playing seat and leaves the lead panel face up. After a reveal, each card should land in the seat named by its group. A handType outside 0 to 8 should be caught rather than silently showing the wrong label.